When the last nearby listener is removed and location updates stop, work scheduled during the earlier session keeps going. The server request that is still in flight can complete, and the delayed refresh and retry runnables still fire. If a listener is then added and a new fix arrives, the old tasks find a fresh lastLocation and run next to the new session's own work. The listener gets extra updates and the server gets duplicate requests. Stopping should cancel everything from the previous session, so a restarted session sees exactly one refresh cycle.

Today stopLocationUpdates only sets lastLocation to null and removes the fused and platform location updates. Its comment claims that this stops the refresh and retry tasks, but it does not. LocationRefreshTask and LocationRetryTask are posted through ViewUtils.postDelayed and stay queued on the main handler. When they fire, they check that listeners is not empty and then read lastLocation. Suppose a new listener joins and a fix arrives before they run. Then both conditions hold again, and the stale task fires a request alongside the one the new session starts. The UsersGetNearby call also is not kept anywhere. A response that arrives after the stop still reaches NearbySuccessConsumer or NearbyErrorConsumer, which probably notify listeners and schedule yet another task.

My fix has three parts. I keep the Disposable from the request in a nearbyRequest field and dispose it on stop. I also remove both runnables from the handler on stop. To do that, ViewUtils needs a removeCallbacks that delegates to its handler. The two task objects also lose their private modifier so the controller can reference them. They are singletons, so removeCallbacks with the same instance reliably clears every pending post. I prefer this to a session counter or generation check inside the tasks, because such a guard still lets the tasks and the request run. Cancelling them at the source is simpler. Disposing an already finished or null request is harmless. Clearing lastLocation still guarantees that the next first fix sends a fresh request, and I update the comment to match.

The test should remove every listener after the first session, add a fresh listener, and simulate a new fix. It should then wait for the initial deliveries and one refresh interval, plus a margin. It must check that the listener got exactly three deliveries, so that no leftover refresh from the earlier session adds a fourth.